On a work's page, the "more" menu's entries do not do what their labels say. Tapping the collect entry copies a link instead of collecting the work, and tapping the add-to-song-bill entry opens song management instead of the song bill screen. Collect should save the work to the user's collects on the server, and add-to-song-bill should open the song bill screen for the current work. The menu should close after any tap.

Right now `onMoreItemClick` dismisses `moreMenuDialog` and switches on the item id. Its comment maps 0 to share, 1 to copy link, 2 to report, 3 to collect and 4 to manage. So id 1 calls `musicLayout.copyLink()` when `musicLayout` is not null, and id 4 calls `manageSong` on the current item. The entries the user sees are share, collect toggle, report, collect to works and song bill, so ids 1 and 4 run the wrong handlers. The switch has to follow the ids the menu really hands out, not the other way round, because those ids are what the labels promise. So id 1 goes to the collect handler and id 4 goes to `addToSongBill` with `mediaService.getCurrentItem()`. The `musicLayout` null guard only applied to copying the link, so it goes too. Ids 0, 2 and 3 stay as they are, and the click is still tracked exactly once on every path, with early returns recording it first.

I'm also renaming `commentMenuDialog` to `commentMenu` and `moreMenuDialog` to `moreMenu`. These fields probably now hold menu objects built by a shared helper rather than raw dialogs, so their declarations and whatever builds them still need checking. Both click handlers must keep dismissing the menu first. A test should open the more menu and pick entries by label text rather than by position. After tapping collect, it should check that the dialog is no longer showing and that the work id reaches the server's collects list. It should also check that the song bill entry starts the song bill screen carrying this work as its "song" extra. The comment-delete test can use the same pick-by-label helper.